On the driver's on-the-way screen, tapping the address card only expands or collapses the list of upcoming stops. Drivers would rather have the remaining stops always visible, with the list shrinking as stops are passed, and have a tap on the card help them get to the current stop. Cancelling is also clumsy: the driver first picks from a fixed list of reasons and only reaches a free-text box through the last option. Cancelling should ask for a typed reason straight away. Blank reasons must still be refused, and the fee rules before and after arrival must stay as they are.

Right now the presenter keeps an `expanded` flag. The address container's click listener runs `toggleAddresses`, which switches the rows between only the stop being driven to and that stop plus the ones after it. The test reflects this: it clicks the container and then expects three rows for order o3. Cancelling opens a dialog that lists reasons. `cancelWith(int)` clicks an item by index, and index 3 opens a second dialog with an `EditText` for the driver's own reason. So a typed reason needs two dialogs, while a canned reason needs only one.

I am replacing both of these. The address rows become the stops still ahead, which is probably the pickup before the trip and the drop-offs after it. They are always shown, and a stop drops off the list once it has been passed. Because nothing needs to be toggled, the `expanded` flag goes away, and the container click is free to start navigation to the current stop. For cancelling, I am keeping only the free-text dialog, because the presenter already validates typed text through it. The canned list would mean keeping two routes that end in the same server call. The adapter can also get simpler: it binds straight from `itemView` instead of going through a custom `Holder` class.

In the test, `cancelWith` now takes a string. It types the string into the dialog's `EditText` and clicks `BUTTON_POSITIVE`. The case that used to tap "own reason" and then enter a space becomes a single `cancelWith(" ")`. That call must still produce the `enterCancellationReason` toast, leave o3 in ON_THE_WAY, and keep the activity open. The customer-no-show case passes `component.strings.customerNoShow()` as text, so the same reason is still covered. Before arrival, the free cancel must still leave a zero `cancellationFee`, and the test must have shown exactly one toast in all. After one swipe to arrival, cancelling must charge a positive fee.

For the addresses, the multi-stop test no longer clicks the container. At the start, the first row must be the pickup, `stops.get(0).line1`. When the swipe reaches the final stage, "swipe to complete", the adapter must hold exactly one row, and that row must be `stops.get(2).line1`. This shows the list shrinks as the driver moves through the stops. The taximeter distance and money checks stay as they are.